When no remote A/B content arrives, the A/B config keeps the raw defaults string unparsed. If those defaults are not JSON, abtestConfig cannot answer with usable content. An empty remote value should give the parsed defaults, and defaults that are not JSON should give an empty object.

Today setAbTestConfig returns early when abContent is empty and stores defaultAbcontent verbatim in ab_content. That bypasses the JSON merge, so nothing checks the defaults. A value like "difficulty=normal" then reaches callers as ab_content, and the abtestConfig answer probably breaks when it tries to read that string as JSON. One option is to parse the defaults separately inside the empty branch. I prefer to replace an empty abContent with "{}" and let it run through the normal merge. Then an empty remote value behaves exactly like a remote object with no keys, and the defaults fill every key. I still need to check the rest of the method: an unparsable default should end up as {} rather than landing in the outer catch, which would leave ab_content empty. The doc comment should state both outcomes.

The test needs to pin down the failing case: an empty remote_config.ab_content together with a js_content that is not JSON. With those inputs, abtestConfig should answer event 13 with ret 1 and a content object that has no keys. The test sets these values through system properties and clears them in a finally block. It runs under a different GraphicsMode so that it gets its own sandbox and the SDK starts afresh instead of reusing config from earlier tests.